Inserting a link crashes after the link dialog has been recreated, for example after the device is rotated while the dialog is open. Tapping insert in the recreated dialog throws instead of adding the link. The dialog should still insert the link into the editor after such recreation.

Right now `newInstance` stores the `WEditorFragment` in a plain field, `editorFragment`. When the system recreates a `DialogFragment` it uses the no-arg constructor and restores only saved state, so that field comes back null. The insert branch of `onClick` then calls `editorFragment.insertLink` on null and crashes. I want a reference that survives recreation. Registering the editor as the target fragment with `setTargetFragment(editorFragment, 0)` does that, because the FragmentManager saves it and restores it.

I'll keep the direct field so the normal path works as before. In the insert branch, if the field is null, I'll fall back to `getTargetFragment()` cast to `WEditorFragment`. The cancel path never touches the editor, so it needs no guard. A test should create the dialog through `newInstance`, force recreation by rotating or destroying and restoring the activity, tap insert, and check that `insertLink` gets the URL and the HTML-encoded title.